The advertisement click handler picks its action from bare numbers 0, 1 and 2 for the flag. Nothing ties those numbers to what they mean, so a change to the flag values in the advertisement model could silently route clicks to the wrong screen. The handler should use the model's own named flag values, with clicks behaving exactly as before.

Today the click listener switches on advertisement.flag, which it reads at click time. A flag of 0 opens the goods list through openAdvGoods, 1 calls toggleDialog, 2 calls openPanicBuying, and anything else falls to default. The comments next to each case are the only hint of what the numbers mean. I want to switch on the named flags Advertisement already declares: FLAG_LIST, FLAG_EARLY and FLAG_PANIC_BUYING. That keeps the handler tied to the model, so no local copy of the numbers can drift from it.

I need to confirm each constant's value matches the number it replaces, especially FLAG_EARLY for the dialog case, because the link between that name and a dialog is unclear. A switch case also needs compile-time constants, so they must be static final primitive ints initialized with constant expressions, not boxed ones. A test should check that flags 0, 1 and 2 still open goods, the dialog and panic buying, and that other values still reach default.